The care plan detail screen has fallen out of step with the shared session cache and resource constants. These are moving to property-style access, and the linked episode label constant has been renamed, so this screen no longer builds against them. There is also a real bug. The consent notes section is meant to follow the care plan display configuration, but it is matched on a field id rather than the label the configuration carries. As a result, the configuration probably never controls it. The screen should build again, and consent notes should show or hide as configured.

Right now the fragment reads the care plan configuration through `UserSessionCache.getCarePlanConfig()` when it builds its field list. It reads the patient's professional contacts through `UserSessionCache.getPatient()`. The same migration is happening next door: `CarePlanAdapter` now reads `carePlanConfig` as a property, the delete fragment uses `name`, `guid` and similar, and the goal adapter uses `ResourceConstants.rowCount`. So the getter forms here have to become property reads as well. The null handling stays the same. A null config still skips building the detail fields. A null patient, or a null contact list, still adds no contact rows.

The visibility `when` keys each section off a `ResourceConstants` label. The linked episode entry uses `linkedEpisodeLabel`, which is being renamed to a care-episode-specific name. That branch has to follow the rename or it won't compile. It should still drive `rowContainerOne` from whether `linkedEpisode` is non-null. I need to check that the renamed constant holds the same display text the configuration sends. If it doesn't, the row would quietly stop toggling.

The actual behaviour fix is in the capacity/consent nesting. The consent question is matched by comparing the child's `displayValue` against `consentQuestionLabel`. One level deeper, the consent notes grandchild is matched by comparing its `childFieldId` against `consentNotesLabel`. That mixes an identifier with a display label. Unless some id happens to equal the label text, the branch never fires, and `sectionContainerFour` never gets its visibility from `isAvailable` and `consentNotes`. I'll compare the grandchild's `displayValue` against the label instead. That matches how every other level is matched, and it's better than special-casing an id, because the rest of the mapping is already label-driven. The comment above the block currently says notes are matched by `childFieldId`, so it has to be updated to say they're matched by the grandchild's display value. The lambda parameter is still named `childFieldId`. That name is now misleading, but renaming it is optional. The nesting guards all stay: `field.hasChild` and then `it.hasChild`, and a null `childDisplayedField` at either level just skips the branch.

The other files carry matching adjustments: `template?.name`, `markSelected` in place of `matchProblems`, a `toLong()` on the user-in-role id, and `ViewStyles.startErrorAnimation` without `instance`. Those belong to the same migration. Here I only need to fix the three call sites and the consent matching.

Tests should cover these cases. When the capacity field has a consent question child, and that child has a grandchild whose `displayValue` is the consent notes label, the notes section follows `isAvailable` together with whether `consentNotes` is non-empty. A grandchild whose display value doesn't match leaves that section alone. The linked episode row shows or hides under the renamed label according to whether `linkedEpisode` is present. With no cached patient, the contacts container produces no rows and the header stays hidden.